The password checks in the change-password and staff-reset flows have no test that fixes their order. A mismatched confirmation, reusing the current password, a new password without a digit or containing the login, and a reset password that is too short or contains a space should each give its own error kind. The first failing check should win, so a reorder cannot silently change which error users see.

DispatchTask's case 20 checks a password change in this order: a confirmation that differs from the new password gives kind 7, a new password equal to the current one gives 8, and a password that breaks Passwords' rules gives 9. Those rules cover a missing digit and the login appearing in the password. The last case, reached here through action 21, resets another staff account's password. It gives kind 5 when the trimmed length is outside the allowed range and 6 when there is a space inside. Nothing pins this order down yet, so I'm adding a Robolectric test class next to StaffPasswordTest. It reuses RegistrationDriver, logs in as "companies", dispatches the pending request, and waits on the main looper until currentUser() is set.

The first input has to fail two checks, so that it exercises precedence. "harbour42" with confirmation "harbour43" trips the mismatch before the same-as-current check, even though new and current are equal. "harbourless" has no digit. "companies42" contains the login. For the reset I set staffId to "staff-reports". "  short  " only fails on trimmed length. "harbour 42" has a proper length but an inner space. The exact length bounds still need a look in Passwords, to be sure "harbour 42" falls inside them. Each error is read back as FieldError.kind.